On the quote page for a US ETF, the ETF type icon needs a test. It should sit on the same line as the access icon. The row that holds the event icons should be at least as tall as it. Tapping it should open the events popup list with an "ETF" row. Today nothing checks any of this, so a layout or handler change could break it without anyone noticing.

The test class already covers nearby quote-page behaviour. For example, the "US delayed" row sits beside its icon in a popup list, and the buy button opens the trade choice. The ETF type icon, `etf_iv`, has no test of its own. I want one test that opens `US.SPY` through `QuoteRun.open` and closes the sheet first so the header is reachable. It then checks three things. `DashboardJobsTest.besideOnALine` must hold for `access_iv` and `etf_iv`. `event_ly` must be no shorter than the icon, so the icon is not clipped. A touch on the icon must produce a popup whose `listview` has a row named "ETF".

The icon may only be placed after quote data loads, so I wait with `AppRun.until` for up to 5,000 ms rather than asserting at once. After the touch I run `AppRun.loop(500)` before reading Robolectric's latest popup window, then poll the list with `Rows.rowWith`. This mirrors how the existing delayed-access test finds its row, instead of adding a new lookup helper.